Our Robolectric tests open SharedPreferences with a bare literal `0` as the mode argument, e.g. `getSharedPreferences("znpc_sp", 0)`. That is hard to read and draws lint warnings. Tests should state the intended mode by name, with no change in behaviour.

In LegacyLoginTest, `studentLogsInAndGetsTheStudentsHome` reads the "znpc_sp" preferences with mode `0` to check `ConstantsUTY`, `rwly` and `studentId` after login. The same pattern shows up in MainScreenTest (checking `defaultKmh`) and in StartPathTest (checking the "FirstLogin" file's `firstLogin` flag). `Context.MODE_PRIVATE` has the value 0, so swapping it in changes nothing at runtime. It just makes clear that the tests read the app's private preference files, the same ones the production code probably writes.

I'll use the platform constant rather than a local constant or a test helper that wraps `getSharedPreferences`. A helper would hide which file each test reads, and the named constant is what readers expect. This file and StartPathTest need an `android.content.Context` import. MainScreenTest probably has one already, but that still needs a check. No new test is needed. The existing assertions should pass unchanged, which confirms the behaviour is the same.